The default border width factor is supposed to be 1.1, but out of the box it comes back as 1.100000023841858. This slightly skews border sizing and makes the value look wrong wherever it shows up or is compared. The default should be exactly 1.1.

WIDTH_FACTOR_DEFAULT is declared as a double, but it is initialised with the float literal 1.1f. The float nearest to 1.1 is widened to double, so getWidthFactor hands back 1.100000023841858 whenever no stored preference overrides it. The comment in getWidthFactor already says this and notes that the 1.5f height default converts exactly. The real fix is to write a double literal, 1.1, so the constant is the double nearest to 1.1. I'd rather not paper over it by rounding inside getWidthFactor, because that would hide the problem and could change values users set on purpose. Once the literal is right, the explanatory comment is out of date and can go.

The height default of 1.5f converts exactly, so it can stay as it is, though a double literal there would be more consistent. Other float-literal double defaults in the class probably need a look too. A user who already has 1.100000023841858 saved in their preferences will keep that value. A test should check that getWidthFactor, with empty preferences, returns exactly 1.1 with no tolerance.